The SDK misbehaves in several places. During init the API client is built with whatever `apiKey` happens to be in memory, not the key the SDK has loaded. On logout, the user's API key is read only after it has already been cleared. Setting a character never reports failure when the server rejects it. And if fetching the config throws with no previous config, the SDK has no config at all and the login flow cannot work. Each of these should behave sensibly.

In init, `ApiClient.getInstance().init(this.activity, this.apiKey)` runs right after `apiHost` is read from preferences. Nothing just before it sets `this.apiKey`, so the client can be started with a stale or empty key. I'll call `loadApiKey()` right before creating the client. That helper probably fills `this.apiKey`, but I still need to check how it does that and whether it is safe to call at this point. Logout has an ordering bug. `setUserApiKey("")` runs first, and `userApiKey` is read later inside the inner block, so that read always gets an empty string. I'll read the key into a local before the preferences are cleared and drop the later read. The set-character response handler calls `onSetCharacterSuccess` only on success. On any other response it stays silent and the caller waits forever. I'll add an else that calls `onSetCharacterFail(false, ...)` with the server's `MESSAGE_KEY` text, or null if there is none.

In the config fetch, the generic `catch (Exception e)` only prints the stack trace. If no earlier config exists, `config` stays null. In that case I'll build a default `RalbetecGameSDKConfig` with the login methods LOGIN_RALBETEC, LOGIN_FAST and LOGIN_SOCIAL, and the current `ipnUrl`. I won't overwrite a config that already exists, so the last good one is still kept. Tests should cover four things: the client gets the loaded key, logout sees the pre-clear user key, a failed character response triggers the fail callback with its message, and an exception with no prior config leaves a non-null default config.